The theme detail dialog still sizes its grid cells through the old density-scaler names (the `instance` accessor, `screenWidth` and `toPx`), while the rest of the app has moved to the renamed API. This breaks the build. The dialog should compile again and keep the same per-cell width.

The dialog gets the shared scaler and subtracts 6 scaled units from the screen width to get the available width. It scales 10 units for spacing, then splits the remainder across `AdState.columns` with integer division. The grid fragments and the theme list dialog are being moved to `DensityScaler.DEFAULT`, `baseSize` and `toPixels`. `Launcher` fills `baseSize` from `metrics.widthPixels`, so `baseSize` is the same screen width that `screenWidth` held. This file still uses the old names, so it falls out of step. The fix is a straight rename here, not a wrapper that keeps the old names alive. Once every caller is on the new names, a second path serves no purpose.

The arithmetic, the 6 and 10 offsets and the truncating division stay as they are. Only the accessors change, so the example in the comment (1064px available, 30px spacing, 3 columns gives 324px) still holds. `ThemeActionClickListener` now reads `mTheme` and `mActivity` on this dialog. Those fields still need checking so the project compiles as a whole. A test should pin the cell width for a known `baseSize`, density and column count, and confirm that it matches the theme list dialog.